The keyword speech-recognition event and several related exercise classes call RxJava and OkHttp through short, unclear names (x.a, .a(new o<…>), w.c_2, P.create, F.b, io.reactivex.h.b_2.b()) that are not the libraries' public API. Nobody can read what these chains do, which thread work runs on, or how request bodies are built, and the code does not line up with the library documentation. These calls should use the libraries' normal public names, and runtime behaviour should stay exactly as it is: same threads, same requests, same empty callbacks.

KeywordEvent does three network jobs: it submits the keyword answer, it adds coins after scoring, and it uploads the PCM recording and then sets the audio URL. It also runs each result's handling on a lazily created IO worker held in mIoWorker. Every one of these goes through the unclear names. x.a(UserSession.getUser()) starts a chain. .a(new o<User, t<…>>) maps the user to a Retrofit call. io.reactivex.h.b_2.b() and b_2.a() pick schedulers. w.c_2 is the worker type, and P.create(F.b(...), ...) builds request bodies. The types line up with Single, Function, ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread(), Scheduler.Worker, RequestBody and MediaType.parse. The apply methods return what the API service gives back, and the subscribers are BaseObserver instances, so the mapping operator is flatMapObservable and not flatMap.

I am doing a one-for-one rename, not a restructure. A local wrapper or alias class would keep an indirection that nobody needs. Rewriting the chains, for example starting from Observable.just or dropping the Single, would change behaviour I am not trying to touch. The ListenAndChoiceExercise and FlashCardExercise files already use readable names in some places, like Function, AndroidSchedulers and RequestBody, so finishing the job across all the affected files makes them consistent. I will fully qualify io.reactivex.schedulers.Schedulers.io() inline where the old code named the scheduler inline. That keeps the import block a straight swap.

Order of operators is the main trap. In the addCoin chain, .b(scheduler) and .a(scheduler) come before the mapping step. These are subscribeOn and observeOn on the Single, both on IO, so the flatMapObservable call runs on IO and nothing goes to the main thread. I keep that order instead of normalising it to match the other chains. Moving observeOn after the mapping, or switching it to the main thread, would change where addCoin is called. In the answer-submit and set-audio-URL chains, subscribeOn(IO) and observeOn(main thread) come after the mapping, and I keep that too. The worker calls map to createWorker() and schedule(Runnable). The comment says the worker is reset to null when a result's task ends, and I leave that logic alone. The media types "application/json; charset=utf-8" and "multipart/form-data" must stay byte-for-byte the same.

The same renames belong in MockKeywordEvent, which mirrors this class closely: same worker field, same addCoin chain with subscribeOn/observeOn first, same upload. FlashCardExercise still has Schedulers.b() and MediaType.b(...) mixed in with readable names, and ListenAndChoiceExercise has x.a/t and the inline h.b_2/a.b.b_2 scheduler calls. Other classes probably use the same short names. I should search the project for imports of io.reactivex.x, io.reactivex.t, io.reactivex.d.o, okhttp3.P and okhttp3.F and fix them in the same pass, so nothing still depends on them.

One type detail: the Retrofit service methods (submitKeywordAnswer, addCoin, setAudioUrl, submitExerciseResult) have to return something assignable to ObservableSource<BaseRespMsg<String>>. That probably means an Observable, and I need to confirm it in the API interface. BaseObserver also has to accept an Observable subscription.

The compiler will catch most mistakes. What a test should pin down is behaviour. When the event gets a result, the answer is submitted with a JSON body carrying -1 for a null start or end time. The addCoin request runs with no main-thread hop. The answer submission and the post-upload callbacks arrive on the main thread. The local file is deleted only inside the set-audio-URL step after a successful upload that has data. MockKeywordEvent looks like a convenient way to drive these paths.